The global properties store can be read and written from several threads at once, and concurrent loads and puts can interleave on the shared properties and the backing file, leaving values or timestamps inconsistent. The input stream opened during initialisation is also never closed. Access should be serialised and the file handle released.

The class keeps a single static `properties` object backed by the file at `storagePath + "/Base_GlobalProperties"`. `load(key, defaultValue)`, `put(key, value)` and `putTimestamp(key, keyTimestamp)` all touch that shared state, and each key has a companion "<key>_timestamp" entry. Nothing coordinates these static methods today, so two threads can read a half-updated pair or write the file over each other. Initialisation also passes a fresh `FileInputStream` straight into `properties.load` and never closes it, which leaks a file handle.

The simplest consistent fix is to make `load`, `put` and `putTimestamp` `static synchronized`, so they all lock on the class object. I prefer this to a separate lock object or a concurrent map, because the state is static and the methods are small. In initialisation I keep a reference to the stream and close it after `properties.load`. That close is not in a finally block, so an exception thrown during load would still leak the stream. The timestamp getter that returns `Long.parseLong(property)` should probably get the same modifier, and that still needs a look. A test should have several threads call `put` and `putTimestamp` at the same time and then check that every value and timestamp reads back intact.